The pregnancy detail screen's status toggle sets the facial organs area's visibility with bare integers, 0 for the baby view and 4 for the mom view. A comment is needed to explain what those numbers mean. Readers should see the intent at a glance, and the code should keep behaving as it does now: the area shows in the baby view and hides but keeps its space in the mom view.

In the status-switch callback, each branch sets `binding.facialOrgans.visibility` to a raw integer. The baby branch uses 0 with a comment explaining that 0 is View.VISIBLE. The mom branch uses 4, and only the baby branch's comment says that 4 is View.INVISIBLE. The numbers match the platform values, so behaviour is right, but the meaning lives only in a comment. A hard-coded 4 is also easy to misread as GONE, which would collapse the layout.

I'll replace the literals with `View.VISIBLE` and `View.INVISIBLE`. The values are identical, so nothing changes at runtime. I'll trim the comment to keep only the non-obvious part: the mom branch deliberately uses INVISIBLE rather than GONE so the organs area keeps its space. `View` must be imported in this file, so I need to check the imports. I'll leave the colours and the button image alone. A UI test could check that toggling leaves `facialOrgans` VISIBLE in the baby state and INVISIBLE, not GONE, in the mom state.